Two names in the feed code no longer say what the classes do. Fragments subscribe to and post through com.ss.android.messagebus.MessageBus, though it is the app's event bus. They also hold a "DetailHelper" from the detail presenter package, though it acts as the presenter for the detail bottom bar. Both names mislead readers. The wanted outcome is for the recent-articles fragment, and every other caller, to use the clearer names, EventBus and DetailBottomBarPresenter. Registration, posting and detail/share behaviour must stay exactly as they are today.

Today ArticleRecentFragment does three things with these two classes. In onCreate it calls MessageBus.register(this). In onDestroy it calls MessageBus.unregister(this). After creating mArticleActionHelper it builds mDetailHelper as a DetailHelper, passing getActivity(), ItemType.ARTICLE, mHandler, that action helper and "xiangping". That helper is then passed to ArticleShareHelper with 201. The field itself is declared in ArticleListFragment as a protected DetailHelper, so its type is set by the base class, not by this file.

The work is a rename, not a change in behaviour. The bus class becomes EventBus in the same messagebus package, with the same static register, unregister and post calls. The presenter becomes DetailBottomBarPresenter in the same presenter package, with the same constructor arguments. I keep the field name mDetailHelper. Renaming it too would spread the edit into every subclass and adapter that reads it, and the type rename is enough. I also leave the Subscriber import alone, since subscriber methods should keep working once registration goes through EventBus.

The rename has to happen everywhere at once, or the build breaks. ArticleListFragment needs the new field type. ArticleFavoriteFragment needs the new constructor. Every poster needs to switch from MessageBus.post to EventBus.post: PkCartChangeEvent, DeleteFinishRunnable, DriversVideoClickHandler, DealerDialogCallback, CommentPostCallback and AppJsBridge. Any other MessageBus or DetailHelper references still need a sweep. A register/unregister pair must not end up split between the two names. A test should check that a fragment registered in onCreate gets a posted event and stops getting events after onDestroy. It should also check that the share helper still gets the same presenter instance.